Chat only works today because each chat screen quietly logs the person into IM itself with an empty signature, and the tests cheat by logging into IM directly. IM should be signed in as part of the real app login, so chat screens and profile changes work right after a genuine login.

Right now ChatActivity and TencentSettingActivity each compare the stored phone with TIMManager's login user. When they differ, they call login with an empty sig before loading anything. The test helper loginAs hides this by calling TIMManager.login with the user's sign. Because of that, no test ever goes through LoginActivity the way a person does. My plan is to put IM login in one place, CstApplication.loginIm, which uses CST_PHONE and CST_SIGNPARAM. It runs at startup when the user is logged in, and the app login should probably call it too. Then I can drop the per-screen login code and call load or openConversation directly.

On the test side, I'll add loginInApp, which types the phone and password into LoginActivity and waits for it to finish, and switch the IM-dependent tests to it. The profile avatar test should also check that the uploaded picture URL ends up as the face in im_profiles. That pins down that a real app login leaves an IM session able to push profile changes. The nickname test should likewise open the share list afterwards.